The market tests leave real behaviour unchecked. Nothing verifies that pulling down on the supermarket home screen reloads the hot-goods list, or that it does so more than once. The fruit-shop test only checks that the first shop's title is visible, not which shop loaded. These gaps matter because a broken refresh or wrong data would pass. The market tests should cover the home-screen refresh, assert the loaded fruit shop's name ("鲜果铺"), and read list rows and text the same way the other screen tests do, so that all of them behave consistently.

MarketTest keeps its own private helpers. row takes a RecyclerView, idles the main looper for 50 ms and returns a child view of the view holder. text casts that child to TextView. count reads the adapter's item count. FoodTest and ExpressAndMoreTest carry their own versions with different signatures, and FoodTest's row also measures and lays the list out. The supermarket home test captures three RecyclerView references before waiting. It checks the first rows, then clicks a category. It never pulls to refresh. The fruit test's last check on the shop is isShown() on the title view.

I am moving text, count and row into Screens. They take either an Activity or a View plus an id. row returns the laid-out itemView, so a test can read several fields from one row or find a button inside it. count returns -1 while the list view is absent. Tests can then pass ids instead of holding RecyclerView references taken before the screen is ready. That lets MarketTest drop its copies and the TextView import. Every read becomes text(row(screen, list, pos), id) or text(screen, id). I prefer this to keeping per-class helpers because the three classes already drift apart, and only one of them lays the list out. Because row now goes through the shared layout path, the click on the category row goes through it too.

For the home refresh, checking only that the hot list still holds 4 rows after a pull proves nothing, since it already holds 4. So before each pull I clear the hot list's adapter through BaseItemClickAdapter.ClearData(). Then the await on count == 4 can only pass if the refresh really refetched. I still need to confirm the hot list's adapter extends BaseItemClickAdapter and that ClearData notifies the list. I pull twice, because a refresh that works once but leaves the spring view stuck would otherwise slip through. The pull uses Screens.drag directly on R.id.springview_refresh, from 100 down to 400. After each pull, awaitRefreshClosed has to see the header hidden again.

awaitRefreshClosed currently assumes the spring view has a third child, the footer. On the home screen the spring view probably has only a header and content. In that case getChildAt(2) returns null and the check throws. I am making it accept fewer than three children as closed. Screens whose spring view has a footer still need that child to be GONE. The product-list and fruit tests keep using their local drag(Activity, …) and keep the same expectations.

For the fruit test I replace the visibility check with an exact name, "鲜果铺", so the test pins which shop the stub returned. I rename both changed tests to say what they now cover. The product-list test only changes how it reads rows. It keeps the same counts, prices, the selection kept across paging, and the reset to "0" after a pull-down refresh.

The other test classes need the same import switch to the shared helpers, and they shed their private row, text, count, touch and layOut helpers. Screens also gains hold and lift, so a drag can be split into a press that stays down and a later release. The tests must pin down three things: the home hot list really refills to 4 after each of two refreshes, the refresh closes each time, and the category click still opens the products for cateid "2" titled "零食".